The service interface's observable properties don't say what they really carry. Events, interrupt actions, next start time, time left, time, flag mappings, displayed flags, the active state, and the default and resolved locales are all typed as possibly empty, so every screen has to null-check or force-unwrap values that should always be there. Meanwhile, the caller has no way to clear the chosen locale and go back to the default. I want the interface to state honestly which values are always present, and to let a caller reset the locale choice.

Today StarterService declares many of its LiveData with a nullable element type. That includes events, interruptActions, nextStartTime, timeLeft, time, mappings, flags, isActive, defaultLocale and resolvedLocale. The implementation probably always fills these, so the question mark only adds null handling in observers. selectLocale takes a non-null Locale, even though selectedLocale is already LiveData<Locale?>. So the interface can report "nothing selected" but gives no way to get back to that state.

I'll make the element types non-null wherever a value should always exist. I'll leave the question mark where null carries meaning. The doc comment says flagConditionRequest uses null for "no request pending". nextStartClasses, joinedRacer, sharedRaceArea, deletedRaceArea and selectedLocale also stay nullable. I'm changing the declarations rather than wrapping values at each observer, because the contract belongs in the interface. selectLocale will accept null to clear the selection, mirroring selectedLocale's type. I'd rather do that than add a separate reset method.

The edge case is timing. A non-null element type does not stop LiveData.value from being null before the first set. So the implementation needs to seed these with initial values and must never post null into them. That implementation, and every observer, still needs a look to drop redundant null checks and confirm nothing writes null. The horn-map collector's visibility is being widened alongside, probably so the implementation can use it. Tests should pin down that each newly non-null LiveData has a value right after the service starts. They should also check that selectLocale(null) empties selectedLocale, and that resolvedLocale then probably falls back to defaultLocale.